The SDK's response parsing is tied to HTTP types with unclear names instead of the standard OkHttp API the rest of the networking code is moving to. Parsing a backend error body should accept an OkHttp response body. It should also return null, not crash, when the body is not valid JSON.

Today `parseConfig` takes a `g0_2`, reads its text through `K()`, and hands that to the shared Gson from `JsonHelper.Companion.getInstance()` to build an `ApiConfig`. Only `IOException` leads to null. The callers in `ApiClient` are switching to okhttp3's `Request`, `Call`, `Callback` and `Response`, so what they will pass here is an okhttp3 `ResponseBody`. The parameter should take that type and read it with `string()`, which also throws `IOException`. Keeping the old type would force every caller to convert.

Catching only `IOException` misses Gson's failure mode. A malformed body, such as an HTML error page, makes Gson throw an unchecked exception (`JsonSyntaxException` is a `RuntimeException`), and that would surface in the caller. I'll widen the catch to `IOException | RuntimeException`, matching the widening I'm making in `ScreenErrorInfo`. An empty body probably still comes back as null from Gson. `string()` consumes the body, so callers must not have read it first; that still needs a look at each call site. Tests should pin three cases: `{"message":"x"}` yields `errorMessage()` "x", a non-JSON body returns null without throwing, and an empty body returns null.